TaggedDelegate is written against a set of in-house wrapper types with unclear names: a RecyclerAdapter holding an inner adapter with one-letter methods, om2, os1, hu1, qc4, ModelStore and ModelExtras. Adapters elsewhere now extend RecyclerView.Adapter directly, and the other callers speak in AndroidX, Glide and Kotlin types, so the casts and signatures here no longer line up. The delegate should work directly with the standard RecyclerView, ViewModel, menu, Glide loader and track-group types, with behaviour unchanged. That keeps list updates, view-model lookups and loader creation working, and makes each callback readable.

Right now every ListUpdateListener callback casts mTarget to RecyclerAdapter and calls methods on its inner adapter field: c for inserts, e for removes, f for moves and d for changes. Nobody can tell what those calls do without looking them up. ArrangementChooserAdapter now extends RecyclerView.Adapter<BaseViewHolder>, and SpacingItemDecoration now holds a RecyclerView.Adapter, so a cast to RecyclerAdapter would fail with ClassCastException once such an adapter becomes the target. The fix is to cast to RecyclerView.Adapter and call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged with the same arguments. The payload passes through unchanged in onChanged.

The view-model path has the same kind of problem. The kind-1 constructor takes a ModelStore and a ModelFactory, starts from ModelExtras.EMPTY and builds an om2. I am replacing these with ViewModelStore, ViewModelProvider.Factory, CreationExtras.Empty.INSTANCE and a real ViewModelProvider. The getClass() calls stay, so a null store or null extras still throws NullPointerException. In createViewModel, the KClassHandle from ReflectionHolder becomes a Kotlin ClassReference, and jClass is read through getJClass(). The lookup becomes provider.get(key, jClass). Note the argument order: the key comes first, then the Java class. The KClass is no longer passed. The name mapping and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix stay as they are. Anonymous and local classes still go to Failures.illegalArgument.

The other interfaces get the same treatment. MenuCallback now declares MenuBuilder in onMenuItemClick and onMenuCreated, replacing os1. LoaderFactory now returns a Glide ModelLoader built from a MultiModelLoaderFactory. For kind 8 it wraps mTarget as a DataUrlLoader.DataDecoder in a DataUrlLoader, replacing EncodedModelLoader(1, Base64Encoder). Every other kind builds a ResourceLoader from the Resources in mTarget and over.build(Uri.class, InputStream.class), which replaces over.c. TrackEntryFactory now takes a TrackGroupInfo and returns an ImmutableListBase, and the loop bound reads group.length instead of group.a. The default branch in createDecoder still assumes mTarget is a Resources, so the comment about kinds other than 8 still applies.

Some smaller points. Kind 10 now casts to ShareHost, which matches SwitchRunnable calling ShareHost.saveAndMaybeRequestReview. The Pexels result loop now adds each PexelsPhoto to the list directly instead of wrapping it in PhotoItem. That means pexelsPhotoAdapter.setItems probably expects raw photos now, and I still need to confirm that adapter's binding code agrees. I am also dropping PaletteListener from the implements clause. I need to check whether any PaletteListener methods remain in this class as stray @Override methods, and whether any caller still passes a TaggedDelegate where a PaletteListener is expected.

I considered keeping the wrappers and only renaming their methods. I decided against it. The wrappers add one more indirection on every list update, and the callers already moved to the library types, so a thin shim would just need converting at each boundary. Using the framework types also lets the compiler check the overrides against MenuCallback, LoaderFactory and TrackEntryFactory.

For tests, I want an adapter with a registered AdapterDataObserver. Calling onInserted, onRemoved, onMoved and onChanged should deliver the same ranges, and the same payload for onChanged. createViewModel should return the same instance for the same class from one store, should throw for an anonymous class, and should put the DefaultKey-prefixed name into the store. createDecoder should return a DataUrlLoader for kind 8 and a ResourceLoader for a Resources-backed kind. createItems should produce one TrackEntry per index up to group.length.